Calls to showToastInfo across the device-push, push-config, alarm-part and play modules pass bare numbers as the second argument. Success messages get 20000 and failure messages get 0. A reader cannot tell what these numbers mean, and one typo would quietly change how a toast looks or behaves. I want every such call to use a named value that says "completion/success toast" or "short toast". What users see must stay exactly the same, and callers should stop depending on literal codes that are easy to mistype.

In DevicePushActivity, showToastInfo takes a message, either a string resource or a resolved error string, plus an integer. Across the file the pattern holds. Success paths such as push_push_success and push_cancel_push pass 20000. Failure paths pass 0. These include push_push_failed, push_cancel_push_failed, and the error text from ProviderManager.getPushProvider().getErrorMessage when the login handle is 0. The same pairing shows up in PushConfigActivity, PartEditFragment and CommonDeviceSpecial. So the second argument is not really a duration in the success case. It is probably a code that showToastInfo treats as "completed" styling, while 0 is the ordinary short toast.

The problem is readability and fragility, not behaviour. A bare 20000 says nothing, and a bare 0 only hints at a length. I want two names, one for each meaning. For the failure and error case, Android already has Toast.LENGTH_SHORT, and its value is 0, so using it keeps the same integer and states the intent. For the success case no framework constant fits, so I'll use a shared constant in the common AppDefine class, TOAST_COMPLETE_CODE. It has to hold exactly 20000, otherwise every success toast changes. I need to confirm that, and check how showToastInfo reads the code, before swapping call sites.

I considered giving showToastInfo separate methods for success and error. That would touch the base view interface and every implementation, which is far more than needed to remove the magic numbers. Keeping the signature and changing only the arguments is the least risky route.

One trap is in CommonDeviceSpecial. The rain-brush handler compares `result == 20000` to decide whether the control succeeded. That value is a device result code, not a toast code, even if they happen to match. I'll leave that comparison alone and change only the showToastInfo argument inside it. Mixing the two meanings under one name would mislead readers. In the same handler, the error-code branches (4001 to 4005) keep their mapping: 4004 and 4005 use the completion code, and the others use the short toast. The errorCode path for arg1 above 5001 also stays a short toast.

The other work is mostly imports. Each file that now uses Toast.LENGTH_SHORT needs android.widget.Toast. CommonDeviceSpecial and PartEditFragment also need com.mm.android.mobilecommon.dmss.AppDefine. DevicePushActivity and PushConfigActivity probably already import AppDefine, given references such as AppDefine.IntentCode, but I'll check rather than assume. Other modules also call showToastInfo with these literals. I'll search the project for "showToastInfo(" followed by ", 20000)" or ", 0)" so the cleanup is complete and not left half-done. I'll also look for multi-line calls where the number sits on its own line, as in several places in DevicePushActivity.

For tests, the key point is that nothing observable changes. A unit check should assert that AppDefine.TOAST_COMPLETE_CODE equals 20000 and that Toast.LENGTH_SHORT equals 0. That way a later edit to the constant fails loudly instead of quietly restyling toasts. Beyond that, exercising a push subscribe and unsubscribe, one success and one login failure, through a view double should show showToastInfo receiving the same integers as before for each message.